Several activities and chart views compare against raw API levels (16, 18) and pass color values as hex literals like 0xFF0000FF and 0xFFFFFFFF. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version codes and color constants, so the intent is obvious and lint is happy. Runtime behavior must not change.

Today setFullScreen in AnalyzerActivity checks Build.VERSION.SDK_INT >= 16, even though it already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN). The chess-glyph substitution picks which code point goes to K and which to Q by testing SDK_INT > 18. The label TextView is tinted with 0xFF0000FF. Each of these has a named equivalent. JELLY_BEAN is 16. JELLY_BEAN_MR2 is 18, so the strict > stays, and only devices above MR2 take the first branch. Color.BLUE is exactly 0xFF0000FF. Because the constants are compile-time ints, the compiled comparisons and values come out identical.

The same cleanup belongs in SplashScreen, CreateActivity (including its @TargetApi(16)), OpeningExplorerActivity and BarChartView, where white and blue SolidColor values become Color.WHITE and Color.BLUE and the Color import is added. In AnalyzerActivity I fully qualify android.graphics.Color, so no import change is needed. Nothing behavioral needs a new test. A quick check that fullscreen still applies at API 16 and that the piece symbols still map the same around API 18/19 is enough.